The helper in WriteMailActivity that puts an address chip into the To or Cc wrap layout is called AddEditText. It creates a TextView, not an EditText, and its name starts with a capital letter. Its parameter toNames is also used for Cc and holds one label. These names mislead readers. Rename the helper and its parameter so they say what the code does, with no change in behaviour.

At present AddEditText(LinearLayout, String toNames) builds a clickable, focusable TextView with the cor3 color, siz4 text size, centred gravity and the mail_namebg_nm background, and it sets the given string as the text. The doc comment already calls these "chips". It also says each chip must be added together with a map entry at the same index, because formatAddressFromLayout and delete-by-index match chips to entries by position. Both call sites live in the tag branch: one adds to toWrapLayout after toAddresses.put, the other to ccWrapLayout after ccAddresses.put. So the name is wrong in three ways: the widget type, Java's lowerCamelCase convention, and the To-only parameter name.

I'm renaming the method to addAddressChip and the parameter to label, and updating both call sites. I'm not splitting out To and Cc variants, since one helper that takes the target layout is the cleaner shape already. The body and the order of put and then add stay the same, so the index pairing still holds. Since the method is private, no other file should reference it, but I'll grep the rest of the class in case there is another call. A compile check is enough here. Any existing test that adds a To and a Cc address should still show the same chip text.